The Robolectric tests start activities and never end them. An activity from one test can stay registered on the app-wide EventBus and react to events in later tests, so results can depend on test order. Each test should leave no live screens behind.

Right now HomeTest's home() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. StartTest does the same for MainActivity, and Screens.follow does it for any followed activity. Nothing ever pauses, stops or destroys these activities. Any of them that subscribe to the app-wide EventBus probably still receive posts in the next test, and the events go to screens that belong to a finished test. Because the controller is discarded, there is no handle left for tearing the activity down.

I'll put the ownership in Screens. A static open(cls, intent) builds the activity, keeps its ActivityController in a list and returns the activity, and follow uses it too. A closeAll() walks the list, runs pause().stop().destroy() on every activity not already destroyed, then clears the list. The isDestroyed check does not skip screens the test itself finished, for example MainActivity after refusal, since finishing alone does not destroy them. Both test classes should call closeAll() from an @After method. A test could later pin this down by checking that a bus post in a fresh test does not reach an earlier screen.